The transportation top screen starts its pager setup tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed while the fragment survives (for example on back stack), the setup keeps running against a dead view and repeats on recreation. Pager setup should stop when the view goes away.

Right now the pager setup coroutine, SetupPagerCoroutine.INSTANCE.run, is launched from LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. The comment above that call already claims the job is cancelled when the view is destroyed, but a fragment's scope outlives its view. So when the fragment goes onto the back stack and its view is torn down, the coroutine can keep going and touch a destroyed pager. When the view is recreated, a second setup starts next to the first.

The fix is to launch on the scope of getViewLifecycleOwner(), which is what the comment describes and matches the nearby observers, which are bound to the view lifecycle. The coroutine still receives the fragment as its argument, and nothing else needs to change. I should probably check that this call runs at a point where the view lifecycle owner exists, since it throws otherwise. A test should destroy the view while keeping the fragment, then check that the setup job is cancelled and that a recreated view runs setup only once.